The selectable saved-list card (ComposeHelpers.SelectableListCard) recomposes through its own standalone Kotlin restart helper. All the other cards share one restart class, so this card is the odd one out. It should restart through that shared class, so card restarts are handled in one place and the separate helper can go.

CardRestart is a Function2 that holds a kind byte, flags, a model and an onClick. On invoke it merges the flags through ComposeUtils.updateChangedFlags(flags | 1) and switches on kind. Kind 0 goes to ItemsWithSeparator, and kinds 8 through 11 go to the ComposeUtils2 tooltip, banner, label and icon. The Kotlin side also has a top-level CardRestart(kind, changed, list, onClick). It ignores kind and wraps ComposeHelpers.SelectableListCard in restart. That helper has the same name as the class while doing something different, which is confusing. I'll remove it and add kind 5 to the switch, casting model to ListSummary. I'll also update the class comment.

Anything that called the Kotlin helper must now build a CardRestart with kind 5 and the summary as model. I still need to check those call sites and confirm the model really is a ListSummary, since the helper took a SavedList. A bad model would fail at the cast during recomposition. A test should check that kind 5 reaches SelectableListCard with the updated flags and the same onClick, and that the other kinds still go where they did.